The shared image utility class has become a catch-all, mixing low-level sizing maths and bitmap serialisation with stream and option helpers. The sample-size calculation and the bitmap-to-bytes conversion are being moved out of it into places that suit them better. The image rendering manager still calls both through the old class, so it will stop compiling once they move. It should use the helpers from their new locations and behave exactly as it does today. Every render path must pick the same initial scale and produce the same bytes as before.

Right now the rendering manager leans on ImageUtils for almost everything. In each decode path it reads the bounds into BitmapFactory.Options and then calls ImageUtils.findSampleSizeByFileSize. It passes options.outWidth, options.outHeight, the limit from ImageUtils.findOptimalFrontImageLimit(context), ImageUtils.BITMAP_CONFIG and true, and logs the result as initialScale. There are four such call sites. In the two paths that first build a rotated bitmap, it turns bmpWithRotation into bytes with ImageUtils.bitmapToByteArray and recycles the bitmap straight away. If there is no rotated bitmap, it opens a stream with ImageUtils.openImageStream instead.

The need comes from the split of ImageUtils. The sample-size routine is going to ImageUtil, and bitmapToByteArray is going to TNDraftManager, probably because the draft code is its main other user. When the old methods are gone, these six call sites break. So the work here is mainly to point them at the new owners. The other members this file uses still get called through ImageUtils: findOptimalFrontImageLimit, BITMAP_CONFIG, getBitmapOptions and openImageStream.

I could leave thin forwarding methods in ImageUtils so that this file never changes. That would keep two ways of calling the same logic and hide the split the refactor is meant to create. So I'll update the call sites directly and add imports for ImageUtil and TNDraftManager. One thing is a little awkward: a rendering manager now reaching into a database manager for a byte conversion. I'm accepting that for now because it follows where the method lives after the move, not because the coupling is ideal.

The risk is a quiet change in behaviour, not a build failure. The moved findSampleSizeByFileSize must keep the same parameter order and the same meaning for the trailing boolean. It must also keep its rounding, because initialScale drives the sample size for every downstream decode. bitmapToByteArray must keep the same compression format and quality. Otherwise the byte array that is decoded again later would give different dimensions or a different file size, and the scale maths built on it would drift. It must also finish reading the bitmap before it returns, because the caller recycles bmpWithRotation on the very next line. If the new version wrapped or deferred access to the bitmap, that recycle would fail. I also need to check how it handles a null or already-recycled bitmap, although this file only calls it inside the null check.

Outside this file, I still need to look at every other caller of the two methods across the project and move them in the same step. Any that still reference ImageUtils will fail to compile once the old definitions go. I should also confirm that ImageUtil and ImageUtils are not confused anywhere else. The names differ by one letter, so an unused or wrong import is easy to miss. Here both imports are genuinely used, because ImageUtils still supplies the other helpers.

For tests, I want to check that the relocated sample-size function returns the same value as the old one for a spread of dimensions and limits. That should include sizes right at the limit and very large inputs, with the flag both true and false. For the byte conversion, a round trip should decode to the same width and height and produce the same length as before. Finally, rendering a rotated image and an unrotated one should still log the same initialScale and produce output of the same size.